LauncherTracking gets its Facebook facade lazily and gets its Koin instance through helpers with unclear names from unrelated libraries (coil.util._Contexts, coil.util._Logs, HomeNavigation$special$$inlined$inject$default$1). Nobody can tell from the class what it resolves. It should use Koin's own APIs directly, and the facade should be typed and reachable by callers.

Right now LauncherTracking builds its facebookFacade$delegate with _Contexts.lazy(1, ...) around HomeNavigation$special$$inlined$inject$default$1(this, null, 13). The number 13 is probably a selector, but nothing in the class says which type it picks. getKoin returns _Logs.getKoin(). Neither call shows that the class depends on Koin or that the field is meant to hold a FacebookFacade. Nothing typed reads the delegate either. I want the injection to name its target class through KoinJavaComponent.inject(FacebookFacade.class). I want getKoin to return GlobalContext.INSTANCE.get(). I also want a getFacebookFacade accessor that casts getValue().

The comment says the facade is resolved on first access, not at construction. inject still returns a kotlin Lazy, so that holds and I keep the field type unchanged. SystemNavigation, LoginResultContract and Linking get the same cleanup. A test should check that constructing LauncherTracking without a Koin binding does not throw. It should also check that getFacebookFacade returns the FacebookFacade bound in the global context.